When an account logs in for the first time on a new device, its contacts, friend requests and messages come back, but its system settings do not. The GPS report period and the GPS report distance are missing after the login, so the device does not use the values the account already has. A fresh login should restore these settings as well, each stored under its own key.

The fresh-login sync today restores contacts, pending requests and message history, and FreshLoginSyncTest checks those through the dialogs list rows. System settings are not part of that sync, so after a first login, reads of SYS_GPS_REPORT_PERIOD and SYS_GPS_REPORT_DISTANCE come back empty. The sync path probably needs to fetch the account's settings from the server and write each one locally through AppPrefs. Reads should go through AppPrefs.getSysSetting(key, default), which the new assertions use. I still need to check how the server returns these settings. If it sends them as one blob or a list, the sync code has to split them so each value lands under its own key rather than one overwriting the other.

Other files change too. The sync routine and its fake server response need the settings data, and AppPrefs needs the getter and a matching setter if they do not already exist. The test should pin down that after the fresh login, SYS_GPS_REPORT_PERIOD reads "30" and SYS_GPS_REPORT_DISTANCE reads "100", both as strings and with null as the default. Asserting both keys catches the case where one value is stored under the other's key. The test's doc comment should also say that settings are now part of the restore.